The in-app web page for support downloads is unreliable. If any small resource fails to load, such as a missing favicon, the whole page is replaced by the "Seite … kann nicht gefunden werden" error page. Opening the storage permission dialog closes the page, because pausing finishes the activity. A download is only given a fixed second before the code looks for its result. The fallback download leaves files and streams in a bad state, and the user is never told when it fails. Downloads should complete and the page should stay usable.

Right now both `onReceivedError` and `onReceivedHttpError` build the German error summary and load it in place of the page. They do this for every failing request. WebView reports errors for sub-resources too, so a 404 on a favicon or image wipes out a page that otherwise loaded fine. The error page only makes sense when the main document fails. I will return early when `request.isForMainFrame()` is false. I prefer that to filtering by URL or file extension, because the request itself already says what kind it is.

The second problem is the lifecycle. `onPause` sets `resumed = false` and then calls `finish()`. The storage permission request puts a dialog over the activity, which only pauses it, so the page closes while the user is still answering the prompt that the download needs. I will keep the `resumed` bookkeeping in `onPause` and move `finish()` into a new `onStop`. The page still closes once the user really leaves it, but a dialog over it no longer ends it.

In the download listener the code enqueues the request, sleeps 1000 ms, and then asks `getUriForDownloadedFile`. For anything but a tiny file this probably returns null, so the code starts the fallback and downloads the file a second time. I will poll instead. Each second I will query the DownloadManager for this `reference` with a filter on STATUS_PENDING or STATUS_RUNNING, and stop once the cursor comes back empty. The cursor goes in a try-with-resources block. One edge case: a failed download drops out of the filter, so the loop ends and the null result still leads to the fallback. A download in STATUS_PAUSED also drops out, because that status is not in the filter. There is no upper bound on the wait. The listener code already calls `runOnUiThread` for UI work, so it is probably running off the main thread, where blocking is acceptable.

The fallback has its own bugs. If a read or write throws, the input and output streams are never closed, so both move into try-with-resources. On SDK versions below 29, `addCompletedDownload` is handed `Environment.DIRECTORY_DOWNLOADS + "/" + fileName`, which is only a relative name. The file is actually written to `getExternalFilesDir(null)`, so I will pass `f.getAbsolutePath()`. The log calls pass only `getLocalizedMessage()`, which can be null and drops the stack trace. I will log a fixed message with the exception instead. On an IOException the user currently sees nothing at all, so I will show a long Toast, "Download fehlgeschlagen", via `runOnUiThread`, because a Toast must be shown from the UI thread. That needs imports for `Cursor` and `Toast`.

Other callers should be unaffected, since the public shape of the activity does not change. I should still check whether anything relies on the page closing as soon as it is paused, for example when returning from another app.

The test should keep the `ActivityController` so it can drive the lifecycle. It should call `onReceivedHttpError` with a request for `favicon.ico` whose `isForMainFrame()` returns false, then assert that `getLastLoadData()` is still null. It should then pause the controller, assert that the activity is not finishing, and resume it before going on to the existing download check. A test that the page does finish on stop would also be worth adding.